The pager adapter that builds a per-page template adapter from a source adapter still copies click, selection and like callbacks under property names that the template adapter no longer has. Pages should keep handling clicks, selection toggles and likes exactly as the source adapter does.

When the pager adapter creates a page, it builds a fresh ShareableTemplateAdapter and copies isFavoriteList, three callbacks and loadingState from the source. The template adapter has dropped onTemplateSelectedCallback, onTemplateItemCallback, onTemplateLongClickCallback and onTemplateFilterCallback in favour of onItemClick, onItemsSelected, onSelectionToggled and onLikeChanged. LauncherHomeTemplateFragment already assigns the new names, so this copy block is now out of step. I keep the same shape of copy, with the three assignments moved to onItemClick, onSelectionToggled and onLikeChanged, rather than reworking how pages are built. I leave onItemsSelected uncopied, just as the old filter callback was not copied, though that choice still needs a look.

selectionMode and selectedItems live on each adapter and are not copied, so every page keeps its own selection. I should confirm that is what we want. A test should build a page from a source whose handlers are set. It should then check that the page holds the same references for those three callbacks, and the same loadingState.